The list screen has two problems. Tapping a radio station row opens the station list without the row's headline, so that screen gets no title text, while menu rows already pass their text along. Pressing reload after paging forward returns the list to the first page, but the "previous page" arrow stays visible, which suggests there is an earlier page when there isn't one. Reload should fully restore the first-page state, and the station screen should receive the station's title.

In AppLista the reload listener sets _pag back to 0 and calls ParserConexion(_url). It does not touch the arrows, so _antNotas keeps whatever visibility the last paging left it with. Pressing the old-notes arrow on page 0 after that would probably request a negative offset or behave oddly. I'll hide _antNotas on reload, and only when _flechas is set, because without arrows the view may not be in use. The estacion branch builds an intent for AppListaRadio that carries "tipo" and "url" but no "texto". The menu branch passes its text under that key, so I'll put mm.getTitular() under "texto" as well, keeping the same extra name the other screens read.

In ListaTest, the row-type test needs a titular on the estacion row. It should then check that the AppListaRadio intent carries "Radio Puebla" as "texto". The paging test already goes forward twice, back once, and reloads. After the reload it should assert that viejas is INVISIBLE. Then it should click nuevas and viejas again and check the request sequence.

After reload the request sequence should be base+0, +31, +62, +31, +0. The page after that is +31, and going back gives +0, so there are 7 requests in total. This confirms _pag really restarted from 0 and the offset math resumes from the first page. Whether viejas becomes visible again after moving forward depends on the existing paging code, which I expect already handles it. The other edits in this batch touch AppMenu's Ultra Noticias reload, AppNota's gallery and link, and the parser's enlace. Their tests live in other files and are unrelated to this one.